On the TaldeTro home screen, the collector that receives the home process state currently drops it (its fallback branch is empty). The loading indicator, the general error screen and the loyalty/amount retry button never react to it, and tapping retry has no click handling behind it. Loading, error and retry should work: retry should request the user's loyalty points again and hide the card image.

The retry click belongs to branch 2 of ClickHandler. Today that branch sits in the file of ClickHandler branches that stay out of the build until a caller of their kind exists, and its header says the core creates only kind 8. The state handling is moving into the ScreenCollector in app.pairing.handlers. There, after exactly one loyalty or amount error, it attaches ClickHandler(2, fragment, btnRecharge) to retryLoyaltyAmount. That gives kind 2 a caller, so the branch moves into ClickHandler's when(). I won't keep a separate click handler in the collector, because the state code already creates ClickHandler(2, …).

Moving it is more than a copy. The live branch must use the fragment's viewModel property and call fetchUserCards on getLoyaltyPointsUseCase, not getViewModel() and requestByUserId. ClickHandler also needs the ImageView, hideView, TaldeTroViewModelCallback and TaldeTroFragment imports. The header of the parked file should say branches 3 to 7 and 9. Its imports may still be needed by those branches, which needs a look. The null handling stays: a missing user or user id skips the request, but the card image is hidden either way. A test should pin down that a present user id calls fetchUserCards with callbacks of kinds 2 and 3, that a null user or id makes no call but still hides the image, and that one error wires and shows the retry button.